When ConfToolbarLayout is measured with an inexact width, it reports a width that also counts children set to GONE. This leaves empty trailing space in the toolbar whenever buttons are hidden. The reported width should cover only the visible children.

In onMeasure, a second pass forces every visible child to the same calculateWidth and calculateHeight with EXACTLY specs. After that, when the width mode is not EXACTLY, the result width is calculateWidth multiplied by childCount. childCount includes GONE children, so hiding a button makes the toolbar ask for one extra slot per hidden child, even though nothing is drawn there. The existing comment already admits this. The method already tracks viewCount, which the comment I'm writing describes as the number of visible children. Multiplying by viewCount matches what is actually laid out, so I'll use it instead of recounting.

Padding is still added on top, and the EXACTLY branches stay as they are. I should check how viewCount is computed earlier in the method, to confirm it excludes GONE children and is zero-safe. When every child is GONE, the width then becomes just the padding, which seems right. A test should measure with AT_MOST or UNSPECIFIED width with one child GONE. It should assert the measured width equals calculateWidth times the number of visible children plus horizontal padding.